The image list repository sends its work to the IO thread and back to the main thread through project-local helpers, `BackgroundSchedulers.io()` and `MainScheduler.mainThread()`. Other classes use the same kind of helpers under different names, such as `IoScheduler` and `background.BackgroundSchedulers`. This makes the threading code inconsistent and ties it to wrappers that add nothing. The repository should use the standard RxJava and RxAndroid schedulers directly, like the other repositories and loaders being aligned now. Every public stream must keep its current threading: work runs on IO and results arrive on the Android main thread.

Today every public stream in `ImageListRepository` has the same tail. That covers `getIncompleteImages`, the latest colored picture call, the category page fetch, `getNodes`, `getBonusImages`, `getLocalPaints`, `getCategoryImages`, `getMyWork` and the private `fetchColorImages`. Each one calls `subscribeOn(BackgroundSchedulers.io())` and then `observeOn(MainScheduler.mainThread())`. Some are built from `Observable.create` around an emit helper, and others wrap a Retrofit-style `api` call. Two of them, `fetchColorImages` and the category page fetch, also run a `doOnNext` save step between the two scheduler calls.

The need is consistency, not a broken behavior. The codebase reaches the same two schedulers through several differently named wrappers. The sibling files use `scheduling.BackgroundSchedulers`, `background.BackgroundSchedulers`, `background.IoScheduler`, `schedulers.IoScheduler` and `mainthread.MainScheduler`, with both `getScheduler()` and `io()`/`mainThread()` styles. Nobody reading the code can tell right away whether these are plain IO and main-thread schedulers or something custom. The direct `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` types remove that doubt and match the other classes being converted alongside it.

I could keep one wrapper and send everything through it. That still leaves an indirection that adds no behavior, so I'm calling the library schedulers directly. This is a swap of two imports plus mechanical replacements in each method. I am keeping the order of operators exactly as it is. In `fetchColorImages` and the category page fetch, `doOnNext` stays between `subscribeOn` and `observeOn`. That placement is what keeps `saveBonusImages` and `saveColorImagePage` running on the IO thread before results are handed to the main thread. If the save moved after `observeOn`, database or file writes would land on the UI thread, so I must not reorder these.

One thing to check is that the old helpers really return the standard IO and main-thread schedulers. If `BackgroundSchedulers.io()` returned a bounded or custom pool, switching to `Schedulers.io()` could change concurrency for the local database emitters. The names suggest they are thin wrappers, but I'll look at their bodies before trusting that. I also need the RxAndroid dependency to be on the module's classpath for `AndroidSchedulers`. The other classes changing together are switching to import it as well, so it probably is.

The same conversion has to happen in the other classes that use the wrappers. `ThemeListLoader`, `DeepLinkRepository`, `DailyAwardManager` and `ThemeImageListActivity` use them, and probably more. The activity also refers to an unclearly named `io.reactivex.m_2` type that needs to become `Observable`. Its `eventbus.Subscribe` import moves to the greenrobot package, and `DailyAwardManager` switches its `EventDispatcher` posts to `EventBus.getDefault()`. Once no call sites remain, the wrapper classes may be removable, but I'll search for remaining users first.

For tests, each repository method should deliver on the main thread and do its emission and save work off it. A test can override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks. For `getBonusImages`, `getMyWork` and the category page fetch with a stubbed `api`, the test would check that results arrive and that `doOnNext` runs before observation. The existing tests should pass unchanged, since the intended behavior is identical.